Scores and achievements queued while the player is signed out get sent on the next sign-in. After a restart they are sent again, because sent entries stay in the stored preferences and load again. Whatever has already gone out should never be resent.

Today saveToDisk writes only the entries in values whose SecureIntHolder value is above zero. A zeroed entry, meaning one already sent, is skipped, so its earlier encoded string stays in preferences. The achievements list behaves the same way: when achievements is empty, ACHIEVEMENTS_KEY is left untouched and keeps holding the old comma-joined ids. On the next launch both load back in and get submitted a second time. Skipping the write is the cause. The fix is to remove the key whenever the value is zero or the list is empty. Writing a zero or an empty string would also work, but it leaves dead keys behind, and the loaders would probably need checks for them.

Removing a key that was never stored should do no harm, and flush still runs once at the end. A test should cover this path: sign out, queue a score and an achievement, sign in, then restart. It should assert that each one appears in the log exactly once.